The spell checker screen is hard to read and maintain. Its base class, its reactive request chain and its colour lookups all use short, unclear identifiers instead of the documented names from AndroidX and RxJava. Nobody can tell at a glance which threads the spelling request runs on, which callback type it uses or what colour helper is being called, so changing it safely is guesswork. The screen should use the standard public library names throughout and behave exactly as it does now. The same cleanup is under way in the related adapters and utilities.

Right now the spell checker activity extends a class called d_2 from androidx.appcompat.app. Its spelling request, built from getRetrofitMarketPlace().getSpellingCheck(checkspell), is chained through .b(c.b.g.a_2.a()), then .a(c.b.a.b.a_2.a()), then .a(new g_2<MarketPlacesSpelling>() {...}). Its onSubscribe callback takes a b_2 and passes it to disposableManager.add. In the method that builds the four "Click here to ..." labels, each colour is fetched with androidx.core.content.a_2.c(this, R.color.colorBlue). None of these names says what it does. The only clues are the overridden callbacks, onComplete and onSubscribe, and the package paths.

From those clues I read the chain as a standard RxJava pipeline. The anonymous class with onSubscribe and onComplete is an Observer, and the object handed to onSubscribe and stored in the disposable manager is a Disposable. The first scheduler call is probably subscribeOn with the io scheduler, and the second is probably observeOn with the Android main-thread scheduler. That ordering is what a network request that then touches views needs. The activity base class is AppCompatActivity, and the colour helper with the (context, colour id) signature is ContextCompat.getColor.

The sibling files I'm working through use the same mapping. SupportUtil's fetch methods become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with onSubscribe(Disposable). SubjectsAdapter uses ContextCompat.getColor and RecyclerView.ViewHolder. So I'll translate this activity the same way to keep the project consistent.

I'm not restructuring anything. I won't swap the anonymous Observer for a DisposableObserver or a lambda-based subscribe overload, even though that would be shorter. That would change how the disposable reaches disposableManager, and the goal is pure renaming with identical behaviour. For the same reason I'll use fully qualified scheduler names inline, matching the existing inline style, and only change the import block for the base class, Observer and Disposable.

The risks are small but real. If I get the scheduler order wrong, the success callback could touch views off the main thread. So the io scheduler has to go in subscribeOn and the main-thread scheduler in observeOn, matching what SupportUtil now does. The onSubscribe body has to keep adding the disposable to disposableManager, or the request won't be cleaned up when the screen goes away. The span offsets stay exactly as they are: 14 to 20 for "Record", 14 to 19 for "Paste" and "Share", and 14 to 18 for "Copy", all with SPAN_INCLUSIVE_EXCLUSIVE. Only the colour call changes. The onNext and onError bodies are left alone. Still to check: whether anything else in this class, or in other screens I haven't converted yet, references the opaque names, and whether the project actually has the RxAndroid and AndroidX dependencies that these public names need.

A test or manual check should confirm that the activity compiles and launches as an AppCompatActivity. Submitting text for a spelling check should show and then dismiss the progress dialog, and the results should reach the UI on the main thread. Leaving the screen mid-request should dispose the subscription. The four labels should still render the blue span over the same character ranges.